The scripted Robolectric runner can only press keys, and it sends them straight to the activity. When a dialog or popup is open, a scripted "key back" skips it, which no real device would do. A script also cannot press a button or fill in a text field. Key presses should go to whatever window is on top, as on a device. Scripts should also be able to tap a visible view by its resource id name or its text, and to type text into a visible field. If nothing matching can be found, the script should fail loudly.

Right now `run` reads the first word of a script line. For "key", it turns the name into a key code with `KeyEvent.keyCodeFromString` and calls `activity.dispatchKeyEvent` for a down event and then an up event. Dialogs and popup windows are separate windows with their own root views, so the activity never sees them on this path. If a dialog is open, "key back" reaches the activity underneath and the dialog stays up. Nothing in the runner can click a view or enter text either, so any flow that goes through a dialog button is out of reach.

To find the topmost window I want the same list the framework keeps. `WindowManagerGlobal` holds every attached root view in `mViews`, in the order they were added, so the last entry is the window on top. I read the field with `ReflectionHelpers` and send key events to that view's `dispatchKeyEvent`. I could track dialogs through the Robolectric shadows, but that covers dialogs only, not popup windows. The window manager list also keeps the plain activity case working, since the activity's decor view is then the only, and so the last, entry.

For "tap" and "type" I walk the top window's view tree depth first and take the first view that matches. Views that are not `isShown` are skipped together with their subtrees. A tap matches either on the resource entry name of the view's id or on a `TextView` whose text equals the word, using `contentEquals` because the text is a CharSequence. I only look up entry names for ids above 0xFFFFFF. Generated ids and framework-free values would make `getResourceEntryName` throw, and this check probably excludes them. The condition needs care: the ternary chooses between the field test and the id-or-text test, so typing ignores the name and takes the first shown `EditText`. The word then becomes the text set into that field. A tap calls `performClick`. If nothing is found, the runner throws `IllegalStateException` naming the missing view, so a broken script stops instead of quietly moving on.

A test should open a dialog and check that "key back" closes the dialog and leaves the activity running. It should tap a dialog button once by its id name and once by its label, and type into a dialog's field, checking the field's text. Tapping a hidden view or a name that does not exist should raise the error. Key scripts without any dialog should behave as before.